The three background threads that load the schedule, save it, and fetch the log each build their own copy of the same non-modal progress dialog, with identical colours, layout, size and centring. Only the title and message strings differ. This duplication makes the dialog's look hard to keep consistent. The three threads should share one definition of it and behave exactly as now.

Right now SaveScheduleThread, LoadScheduleThread and LoadLogThread each assign owner.saveLoadDialog a new non-modal Dialog on owner.mF. Each gives it the blu_scuro background and a black foreground, a one-column GridLayout, and a centred JLabel. Each places it at 400 by 80 around the screen centre and shows it. The pairs of string indices are 157/158 for the log, 159/160 for save, and 161/162 for load. In every pair the message index is one more than the title index. Because of that, I'm putting the dialog in Sched as a method that takes only the title index and reads the text from title+1, rather than taking both indices. The cost is a hidden convention, so I'll document it on the method.

The method has to keep assigning saveLoadDialog, because the threads probably hide it later through that field. It also has to stay non-modal, so each thread keeps running while the dialog is shown. Sched needs imports for Dialog, Color, GridLayout and JLabel if it lacks them, and the threads drop the imports they no longer use. A test should check that each thread's dialog shows the same title and text as before and that the thread is not blocked.